The gallery screen can crash after its photo request returns. It fails when the response succeeds but has no success data. It also fails when the fragment swap runs after the activity has saved its state. The screen should survive both cases rather than crash.

Inside the response callback, the success branch already guards the toast with a null check on getSuccess_data(). The loop that fills mPhotosList then calls getSuccess_data().getPhoto_arr() with no guard, so a "success" status with no data object throws a NullPointerException. The fix I want is the same null check placed in front of the loop. I am not reshaping the whole branch. If getPhoto_arr() itself can be null, the loop would still throw. I should probably look at how the model parses that field.

The second problem is timing. This callback is asynchronous, so the user may background the activity before it fires. After onSaveInstanceState, commit() throws an IllegalStateException. Using commitAllowingStateLoss() avoids that crash, and here the only risk is losing the ViewPagerFragment replacement on restore. That fragment is rebuilt from the response anyway. A test should feed a success response with null success data and finish a request after the activity has stopped.